In the dispatch method of LambdaCaptureWrapper, each kind-specific branch stores the recomputed changed flags in a throwaway local with an unclear name (rndChanged, ri, aa2, cVal, fVal). The value is then passed straight into the composable call. These one-use temporaries make the branches noisier and harder to compare with one another. They also hide that kind 2 builds its flags differently from the rest. I want the branches tidied so each flag expression is visible right where it is used. Behaviour must stay exactly the same.

Every case in the switch follows the same pattern. It casts the captured values and null-checks flags with getClass. Then it computes an int from ChangedFlags.update, keeps it in a local, calls one composable (popup, surface, lazyList, animatedContent, or cls.invoke for kind 2) with that local as the last argument, and returns unitValue. Each local is read exactly once, right after it is assigned. The names carry no meaning and differ from branch to branch. Someone comparing branches has to work out that rndChanged, ri, cVal and fVal all hold the same thing, and that aa2 holds something slightly different.

My plan is to inline each expression into the call's last argument. I considered the other option the code suggests: keep the locals and give them one shared descriptive name. That still leaves an extra line per branch, and it puts the expression one step away from where it is used. Inlining puts ChangedFlags.update(changed | 1) in four calls and ChangedFlags.update(changed) | 1 in the kind 2 call. Those are short enough to read in place, and the difference in where bit 0 is set becomes plain when the branches are read next to each other. The existing comments already describe that difference, so they stay.

Order of evaluation needs care. Java evaluates arguments left to right. In kind 2 the earlier arguments read this.first and this.third and pass composer2. None of these can observe a call to ChangedFlags.update, so moving that call to the last argument slot does not change any visible ordering. The same holds in the other branches, where the earlier arguments are locals that were already cast, except that the default branch also passes this.second and this.third uncast. The getClass null check still runs before the call in every branch. In the default branch the comment about second and third passing through uncast now sits directly above the call, which fits better. I also must not swap changed | 1 with update(changed) | 1 in any branch.

Nothing outside this method should need to change. No signatures move. A test should call the wrapper for each kind 0 through 4 with a known changed value. It should check that the composable receives update(changed | 1), or update(changed) | 1 for kind 2, and that unitValue is returned.